Logging in the app goes through several overlapping helpers (DebugLog2, DebugLog, LogUtil, AppLogger), and different classes pick different ones. The wanted outcome is one logging entry point used everywhere, so output is consistent and there is only one place to configure or silence it.

This support-library fragment, V4ListenerFragment, logs "onStart: " and "onDestroy: " through DebugLog2.log before forwarding to its LifecycleListener. Elsewhere the project uses DebugLog, LogUtil and AppLogger for the same job, and some files, such as the Mars service class, already import Logger next to DebugLog. Having several helpers means behaviour and configuration are scattered. I want every call site on Logger. Logger is probably meant to expose the same method names the old helpers had (log, e, info, debug), so each call site only needs its class name swapped, and the messages and arguments stay unchanged.

For this file that means changing the import and the two calls, nothing else. The lifecycle forwarding order stays as is: super first, then the logging, then the listener. The framework ListenerFragment twin and the other callers move in the same sweep. Before the old helpers can be deleted, I still need to check for leftover references to them. A compile is the real test. Beyond that, I should confirm that Logger.log prints the same output DebugLog2.log used to.